The photo preview screen drives its enter and exit zoom animations through an animation API whose class and method names are single letters: a type called `m`, listener interfaces with names like `b_2` and `a_3`, and callbacks named `a`, `b`, `c` and `d`. Nobody can tell from reading the code which call starts the animator, sets its duration or reports progress, so the screen is hard to maintain or safely change. The same animation behaviour should be expressed through the readable, named API of the project's animation library, matching the other parts of the app that use it.

Today PreviewActivity keeps one shared animator field of type `m`, created in setup. It is reused for both the enter animation and startExitAnimation. Each run first calls resetAnimator, which calls `m()` and `f()`. It then sets a float range with `a(float[])` from originalWidth to finalWidth and adds an update listener of type `m.b_2` and a lifecycle listener of type `com.e.a.a_2.a_3`. Finally it sets 300 ms with `c(300L)` and starts with `a()`. Inside the update callback, `n()` is read as the progress ratio. That ratio drives the previewBg alpha (inverted on exit) and the interpolated size and position passed to setMinImageLayout. The exit path returns early when `c()` reports the animator is running.

The problem is readability. Several of these names are overloaded across meanings: `a` with no argument starts the animator, `a` with a float array sets its range, and `a` with a listener adds one. `c` with no argument is a running check, while `c` with a long is a duration setter. A reader has to keep that map in their head. I am replacing each call with its named equivalent from the nineoldandroids animation package. `m` becomes ValueAnimator. `m()` and `f()` become removeAllUpdateListeners and removeAllListeners. `a(float[])` becomes setFloatValues, `n()` becomes getAnimatedFraction, `c(300L)` becomes setDuration, `a()` becomes start, and `c()` becomes isRunning. The listener types become ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener, with start, end, cancel and repeat callbacks taking the place of a, b, c and d.

I could move to the platform android.animation classes instead. The timepicker view in the same effort moves its own animators and its AnimatorSet onto nineoldandroids, though, so staying on that library keeps the app on one animation API. The ViewCompat.setAlpha calls also suggest older devices are still a concern. This should be a pure rename with no behaviour change: same field, same reuse pattern, same 300 ms, same end-of-animation actions.

Getting the callback mapping right is the main risk. The enter animation's end work sets bigPhotoPager alpha to 1 and hides minImageView. The exit animation's end work hides previewLayout and leads into finishing the activity. If those were attached to cancel or repeat instead of end, the pager would never appear and the activity would never close. The other risk is mixing up fraction with value. The code relies on getAnimatedFraction running from 0 to 1, not on the animated width value. The width range is only there so the animator has something to run over. resetAnimator must still clear both listener kinds, or every open and close would stack another set of callbacks on the shared animator. The comment above the enter listener still refers to the `n()` ratio and probably deserves a look.

Other places that use these single-letter types need the same treatment; the timepicker view, for one, uses `c_2` for its set. Related screens also have cryptic reactive-stream and data-binding calls that are being given their readable names at the same time. Any other caller of PreviewActivity's `animator` field, such as a subclass, since the field is protected, needs checking for the new type.

A test should pin down behaviour that must survive the rename. After the enter animation, the pager alpha is 1 and minImageView is gone. After the exit animation, previewLayout is gone and the activity finishes. A second exit request while one is running is ignored. Repeated open and close cycles must not multiply listener calls, and the background alpha should move from 0 to 1 on enter and from 1 to 0 on exit.